Many list and spinner adapters still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". Now that findViewById is generic, these casts are redundant noise and the IDE flags them. Clean them out of the adapters so the view-holder setup reads plainly, with no change in behaviour.

In ServiceAdapter's getView, the holder fields checkBox, nameView and priceView are each filled through an explicit cast to Switch or TextView. findViewById returns a generic T inferred from the assignment target, so the casts add nothing. Dropping them keeps the same inferred types, and a wrong view type still fails at runtime as a ClassCastException, just as it does today. I could suppress the lint warning instead, but that leaves the clutter in place. The comment about the switch being hidden only on first inflation, and the setVisibility(View.GONE) call, stay as they are. This cleanup does not touch them.

The same pattern appears in the other adapters: ActiveServiceAdapter, CountryAdapter, the spinner adapters, ReceiptAdapter and CardAdapter. They should get the same treatment in one pass. Holder fields must keep their concrete declared types, or inference would yield plain View. A compile is the main check, plus a quick look that each list still renders its rows.